The playlist manager no longer builds against the shared Playlist API. The loader and expander have settled on common names: the loader reports failure through hasFailed, exposes a timestamp, and hands back the playlist through getPlaylist. The expander now carries a title plus description, author, image URL and link metadata, and finishes with build. This manager still uses the old loader and expander members, as well as a name, version and date on the playlist. It needs to match the current API so it compiles, and so expanded playlists keep the metadata the playlist model holds today.

Right now the load path calls loader.load, then checks isCancelled and isFailed, reads timestampMillis, and gets the playlist from createPlaylist. The staleness logic compares the current time against the loaded timestamp. It treats the playlist as fresh when maxAgeMillisecs <= 0, or when the age is from 0 up to and including the limit. That logic is correct and should stay as it is. Only the names it calls need to change, to hasFailed, timestamp and getPlaylist. The sibling managers are getting the same renames, which tells me the loader API itself has moved.

The expand path is the more substantive part. It builds a PlaylistExpander from the id and playlist.name. It copies over description, author, version and date, then ends with toPlaylist. The playlist model now uses title instead of name. Its metadata set is description, author, imageUrl and link, so version and date are gone. I'll construct the expander with playlist.title and copy imageUrl and link in place of version and date. I'll also fix the comment so it lists the fields actually carried over, and finish with build. I'm not trying to keep version or date alive through some side channel, because the model no longer has them. Dropping them matches what the other managers do.

Other code in this file, such as cancellation in onDestroy and the broadcast calls, probably needs a look for similar renames. A test should check that a freshly saved playlist loads as FRESH, and that one older than the limit, or with a future timestamp, comes back as STALE with a null result. It should also check that an expanded playlist keeps the source's title, description, author, imageUrl and link.